The remote EPUB chapter parser no longer lines up with the shared HTML-parsing helper. It still calls it under its old name and passes the client's HTML source. Chapters should parse through the helper's current entry point, fed from the client's monitor, so the reader builds and renders chapters as before.

Today the parse step calls ShareUtils.parseHtmlToEditables with client.htmlSource as the first argument. The other arguments are originalContent, a fresh RenderConfig and TagHandler built from the client, the font size and the night-mode flag. The helper has probably moved to parseHtml, which takes the client's monitor in that first slot. I could keep a forwarding method under the old name, but the rest of the project is being renamed to match in the same sweep, so I'd rather point this caller at the current entry point. I'll change only the method name and the first argument and leave every other argument as it is.

The timing log and the empty-list check stay untouched. An empty list still throws past the caller, and only ReaderException becomes an empty result. I still need to check whether client.monitor can be null when this runs. A test should confirm that a normal chapter yields the same editables as before and that empty output still throws.